When Android destroys a converter screen's view but keeps the fragment, then builds a new view, the input screens stop working. Typed or pushed input goes to widgets that are no longer on screen. The last input is not saved correctly, and the auto-complete list is lost. With forceRefresh set, input is also routed to the wrong field. Every screen should behave normally after its view is recreated.

Right now NumberInputFragment holds textInput and keyboardInput across the fragment's whole life. onCreateView only looks them up when they are null. After a detach and attach, the fragment keeps pointing at widgets from the old view. onInputChanged then calls setText on a dead field instead of storing pendingText, and onSaveInstanceState reads that stale text. Both methods also only ever use textInput. When ProFeatures.forceRefresh is set, the layout probably uses keyboardInput, so those calls miss the visible field. I'll pick the field once, based on forceRefresh, in both places.

To fix the stale references I'll null both fields in onDestroyView rather than dropping the null guards in onCreateView. This keeps the existing lookup-when-null logic working. It also means input arriving between views lands in pendingText and gets applied to the next view. Both branches will then redo the hint, pending text, watcher and clear button on each view, so the comment about the branches needs updating. AutoCompleteInputFragment's adapterReady flag has to reset in onCreateView, or the new field never gets an adapter. UnitListFragment's listView has the same null-guard problem, and there the guard should simply be dropped. A test should detach and reattach the converter and its input method, then check that typed input reaches the result view and that the auto-complete field has an adapter again.